When a kitchen display station runs in local mode and its profile is set to show orders only once they are in progress, tickets sent by the point of sale never appear. The station should show the point of sale's open tickets, such as "Table 5" with "Fries", so kitchens using this setting can see what to cook.

DisplayOnStateFilter decides which chits to show. Online orders show once marked_in_progress_at is set. Other chits compare finishAt, or failing that readyForPrepAt, against time.instant(), but they are kept only while that time is still in the future. That is backwards. A point-of-sale ticket whose prep time has already arrived gets hidden, so a local-mode station with display_order_on_state set to ON_MARKED_IN_PROGRESS shows nothing. The fix is to flip both comparisons to keep a chit once its time is less than or equal to now. Using less-than-or-equal means a chit whose time is exactly now counts as arrived. I keep the existing precedence of finishAt over readyForPrepAt and leave the online-order rule alone. A chit with neither time set is still dropped, and that probably needs a check for point-of-sale tickets that carry no timestamps.

To pin this down, I'm adding a session test in LocalModeSessionTest. It creates an account with an active KDS subscription and enables the kds-use-local-mode flag. It gives the station a DeviceProfile whose kds_fetch settings use ON_MARKED_IN_PROGRESS and posts a local "Table 5" order of one Fries. After sign-in and loading, the test asserts that "Open (1)", "Table 5" and "Fries" are shown.